The job test for notes covers the lecture notes list in the More tab and the patient notes flow: the list, and a new note that is saved and then listed. It does not check what the patient notes screen shows when the device has no network. That offline message is part of what job 17 should guarantee, and right now it could break without any test noticing. The test should also cover this case: after the online flow, take the network away, open patient notes again, and expect the offline mode message.

Today aNewPatientNoteIsSavedAndListed opens the More tab, gets the MoreFragment from the current FragmentActivity, and calls onItemClick with a MenuItemTabs of id 5. The comment explains that MenuItemTabs only gives ids 2 to 4, so no real row exists and the test builds one. It then asserts that PatientNotesActivity is in front, creates a note, and checks that "Neurology" and "Migraine with aura" come back from the server. Nothing covers the offline branch. The class doc only names "the list, a new note", so I extend it with "offline".

I need to open patient notes a second time. Copying the fragment lookup would duplicate the awkward row-5 workaround, so I move that sequence into a private openPatientNotes method. The comment goes with it as Javadoc, and the existing test calls it. To go offline I use Robolectric's shadowOf on the ConnectivityManager from the current activity and set the active network info to null. The presentation side probably checks active network info, but I still need to confirm which API it reads. If it uses NetworkCapabilities or the active network instead, this shadow call would not take effect. I stay inside the same test rather than writing a new one. The app is already past login and on the notes screen, so going back twice should land on the More tab again. openPatientNotes asserts the activity class, which catches it if two backs do not return to the right place.

The assertion reads the message from R.string.patient_notes_offline_mode through app.current().getString, not a literal. That way the check follows the resource text and its locale. The string resource needs to exist already, which I should check. awaitText handles any delay before the offline text appears.